Layout references in the fragments go through a separate app.res.LayoutRes holder rather than the generated R.layout class. That extra layer duplicates what the build already provides and can drift out of step with the real layout resources. Every layout lookup in the bank-transfer pager, and in the other fragments and dialogs, should resolve straight against R.layout, with no dependency on LayoutRes.

In BankTransferPagerFragment, three places take a layout id from LayoutRes. onCreateView inflates fragment_bank_transfer_pager. The tab setup inflates demo_distribute_evenly into tabContainer. The info dialog passes slide_info_listview to the MaterialDialog builder's customView. The names match R.layout entries, and the file already imports app.R for colours and strings. So I switch each to R.layout.<same name> and drop the LayoutRes import. That removes the indirection and ties each lookup to the generated ids the compiler checks. I'm leaving IdRes and MenuIds alone; I'm only retiring LayoutRes in this pass. Behaviour should not change as long as each LayoutRes constant pointed at the layout of the same name, and that is worth confirming before deleting anything.

The same change is needed in MainTabFragment, PromotionTabFragment, ChatFragment, AtmTransferStepTwoFragment, WebDialogFragment, MyBillFragment and any other file that imports LayoutRes. I'll search the project for remaining references so the build stays clean. The tab-setup try block swallows exceptions, so a wrong layout there would fail silently. A test should pin down that the pager fragment inflates its root view and tab strip, and that the info dialog shows its list view.